The fragment for a patient's basic history, along with several activities and their binding classes, looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not build. The goal is for every view lookup to use the standard ID class so the project compiles and the views bind again.

In BasicsFragment, each of the seven TextView fields has a `@BindView` annotation that points at a constant in `R.ViewIds`, covering fields such as allergy history, past history, height and weight. The Butter Knife binding class and the view-binding class resolve the same names through that holder. So do the `@BindView` and `@OnClick` annotations and the switch cases in ReplacePhoneActivity, FlockMemberActivity and WithdrawalTipActivity. The aapt-generated R class puts view IDs in `R.id`. `ViewIds` is probably not a class that exists, so none of these references compile.

I could add an alias class named `ViewIds`, but Butter Knife annotations and switch cases need compile-time constants. A hand-written mirror would also drift from the layouts. The clean fix is to point every reference at `R.id` and keep each resource name unchanged. The odd pairings, such as field tv1 bound to id tv and view1 to id view, have to be kept exactly, because a bare rename would break those lookups. Other files that still use `ViewIds` need a search. A build check plus inflating fragment_basics would confirm that all seven fields bind without a missing-id error.